The custom phone authentication remote data source no longer compiles against the regenerated account API client. The start and finish phone verification calls, and the credential objects they send, now use different parameter and field names. Phone sign-in has to build and keep working.

DefaultCustomPhoneAuthRemoteDataSource calls accountResourceStartPhoneVerification with named arguments body and nativeAppToken, and builds AccountPhoneCredentials with phoneNumber. It calls accountResourceFinishPhoneVerification with body and nativeAppToken, and builds AccountPhoneSecretCredentials with code and attributes. The regenerated client probably renamed these. The start call now takes inputDto and token, and the credentials field is phone. The finish call now takes accountPhoneSecretCredentials and authToken, and the secret field is secret. I only rename the arguments. The values passed stay the same: phoneNumber, code, attributes, verificationId and nativeAppToken.

The rest of the flow stays as it is. The start call still reduces success to Unit through flatMapSuccess. The finish path still treats a body it cannot parse as an unknown error. I still need to check that the wire field names (phone, secret) match what the backend expects and are not only Kotlin renames. Other callers of these generated classes will need the same treatment. A test with a mocked API should confirm that the phone number reaches the phone field, the code reaches secret, and the token reaches the token and authToken parameters.